Several local variables in the relationship/association code carry misspelled names, such as destColum and inverSourceCri in InstanceRelationshipHandler. Related classes have the same problem, for example categoyConfigBean, destEntid and the unclear map2submodule. These typos make the join-building and validation logic harder to read and search. The names should be spelled correctly and consistently, and behaviour must stay exactly the same.

In InstanceRelationshipHandler, the code that builds the association join creates a Column for the destination side and stores it as destColum. It then uses that column to build the base Criteria against the identifier column of refEnt. For custom or self-associations, it also builds an inverse criterion, and the equality check on sourceInstanceId for that branch sits in inverSourceCri. Both names are simple misspellings of destColumn and inverseSourceCri. They make the two orientations harder to follow, especially next to the correctly spelled srcColumn and inverseCri. I am fixing the spelling only. I am not restructuring the criteria merge, because its logic (AND within each orientation, OR between them) stays exactly as it is.

Each variable is local to its method, so renaming it only means updating its declaration and each use in the same method. No callers or signatures change. I need to make sure the new names do not shadow or clash with anything already in scope. inverseSourceCri sits next to inverseCri, which is distinct, so that is fine. The same tidy-up applies in the sibling classes: categoryConfigBean in CustomModuleUDFAgent, destEntId in ModuleRelationshipValidator, and subModuleId in UDFHandler, where the old name map2submodule did not say what the value was. No new test is needed beyond compiling. The existing association lookup tests should pass unchanged, which confirms the join criteria are identical.